The contacts and organisation test suite leaves several user journeys unchecked. It never confirms that an organisation's admin list names the right people. It never checks that a member can leave an organisation they just joined. It never checks that friends chosen in the member picker reach the form that opened it, or that the QR code on a person's card works end to end. Any of these flows could break without a test failing. I want Robolectric coverage for each one, driving the real screens against the test backend, so that regressions in these paths show up.

ContactsJobsTest already walks the organisation tree as far as the "Not in a department" row and checks that bob is listed. It stops there and never opens the management entry reached through btn_org_manage. I will extend that test to open the management page, wait until both bob and demo are listed, and assert that alice is absent. Checking for alice matters as much as checking for bob and demo, because a page that lists every member would also show bob and demo.

The join test currently ends once the joined organisation appears in getUserOrgs. The natural next step is to leave it again. Leaving happens through the overflow button in ActivityOrgInfo's title bar, which has no id I can rely on. I will find it as the ImageButton sitting in the same parent as titleRight, then open the popup and click the row whose text matches R.string.icon_more_pop_quit. Then I confirm the AlertDialog and wait for the "退出成功" toast. The popup row's click handler is probably on the text view's parent, so I click the parent rather than the text. The final assertion queries the backend again to make sure the organisation is really gone, not just that the toast appeared.

Searching the popup by text needs the withText helper, which is currently a private static method in CardsJobsTest. I do not want a second copy, so I will move it here as package-private and have CardsJobsTest call ContactsJobsTest.withText. That file already uses ContactsJobsTest.rowWith, so the direction of the dependency stays the same.

For the member picker, SelectMemberActivity2 is started with REQUEST_CODE 4102. The picked friends come back over EventBus as an EventBusCarrier with event type "All", not as an activity result. So the test registers a small public subscriber class, Picked, which EventBus needs in order to find its @Subscribe method, and unregisters it in a finally block so later tests are not affected. The precondition is that erin and alice are friends. I will set that up through the API: erin sends an exchange request with setExchangeCardPrivacy, then alice accepts it with handle and status CONSENT. Going through the API keeps the test independent of the fixture data. The test then waits for alice to appear in rcv_friend, clicks the first row and confirms with btn_ok_select. It asserts that exactly one Member arrives and that the member is alice. That pins down both the count and the identity.

For the QR code, I will open DetailPersonActivity on the card URL for u2 and tap detail_person_qr, then wait until the ImageView actually has a drawable, since rendering may be asynchronous. It is not enough that a code image appears. The encoded content, read from ShowQRCodeActivity.KEY_CONTENT, must lead back to the same person. So the test feeds that content into a fresh DetailPersonActivity and waits until alice is shown there.

Edge cases worth noting: clicking list.getChildAt(0) assumes alice is the first friend row for erin. The leave test opens ActivityOrgInfo directly with the orgId "o2" extra and does not navigate there, so it depends on that id matching the organisation joined earlier in the same test. That is worth a look if the fixtures change.